In the message image preview screen, the setup code builds a copy of the message's picture list that nothing ever reads. It is dead code that suggests the list matters somewhere else. Remove it so the setup only does what it needs: feed the pictures to the pager and set the dot position.

In onCreate, inside the block that handles the message, mViewPager.setImgUrls already receives Arrays.asList(message.getPicture()), and setDotLocation(false) follows. After that the code wraps getPicture() in a second list and copies it into a new ArrayList called imgUrls. That local is never used before the block ends, so the copy has no effect. It only misleads a reader into thinking a mutable copy is needed. I am not going to pass the copy to setImgUrls instead. Nothing here shows the pager mutating its list, so changing what it receives would be a behavior change I have no reason for.

Deleting those three statements leaves ArrayList and List unused, so I drop those imports and keep Arrays. Pager behavior should not change. A quick check is that opening the preview still shows every picture of the message, with the dots in the same place.